Switching layouts or toggling the status bar leaves it in the wrong state. The status bar ends up the opposite of its menu check mark. It should match the selected state. Separately, other code in the same package needs to read the control system's list of files.

When the selected state of action 76 differs from the cached `statusBarVisible`, the code calls `control.commands.execute(2, 76, ...)` and then flips `statusBarVisible`. The last argument is computed from the old value (`statusBarVisible ? 1 : 0`), so the command asks for the state the bar already had, while the cached flag moves to the new state. The bar and the menu therefore disagree, and the cache drifts from what is on screen. I compute the argument from the target state, `statusBarVisible ? 0 : 1`, which is the negation of the cached flag. That matches the value the flag is about to take. Reading `isSelected(76)` directly is an alternative, but negating the cached value keeps the command and the cache consistent by construction. It probably still needs a check that command 76 treats 1 as visible.

A test should toggle action 76 in both directions. After each toggle, the visible status bar, `isSelected(76)` and `statusBarVisible` should all agree. I also relax `files` from private to package-private so a collaborator in the same package can read it, which is simpler than adding an accessor.